No test checks what the background music does when a rift alert comes in while a track is playing. A player near a rift should stop hearing the calm ambient track and hear the rift-weather music instead. Without a test, this link between the atmosphere alerts and the music can break without anyone noticing. We need a client-side test that pins the behaviour down.

MusicControllerTest already runs the real client sound manager and ticks the music controller through a ClientSide harness. Its existing cases check that, after joining and ticking, the player hears "mesozoic:music.ancient_morning". Nothing yet feeds in the server's atmosphere signal. I want a case where a player starts on the morning track and then gets rift alerts from nearby. At that point the heard list should contain only "mesozoic:music.rift_weather". The morning track should be cut, not left playing underneath the new one.

The test sends each alert the real way, as a Stage16AtmospherePacket (kind 2, a position 40 blocks off along x) through MesozoicNetwork.CHANNEL with PacketDistributor.PLAYER. Calling the controller directly would skip the packet handling. I send the alert once per simulated second for seven seconds, ticking 20 each time. This mirrors a steady server broadcast and gives the controller time to switch, since it might need repeated or recent alerts rather than a single one. That means new imports for the network classes and PacketDistributor. The assertion compares the full heard list. That proves both that the old track was stopped and that only the rift track is playing, which is the behaviour I want to fix in place.